When I edit a shop coupon and drop a product from it, that product is also removed from every other coupon in the same shop that uses it. Editing one coupon's products should change only that coupon's product links and leave the shop's other coupons as they are.

In ShopCouponServiceImpl's product sync, delProducts holds the existing product ids that are no longer in the incoming list. Those ids go to shopCouponProductMapper.deleteByProductIds with only the bizId. The delete is therefore scoped by shop and product, not by coupon. If coupon "first" drops product 41, every ShopCouponProduct row for 41 in that biz goes too, including the one for "second". I could add a couponId parameter to deleteByProductIds, but that touches the mapper and its SQL, which I would still need to check. I prefer to build a ShopCouponProduct per dropped id with bizId, couponId and productId and call the generic delete(entity). That is one statement per product. The number of dropped products per edit is small, so this is acceptable.

The test should create "first" with 41 and 42 and "second" with 41, then edit "first" down to 42. It should assert that products(first) is [42] and products(second) is still [41].